The FileVault test that checks nothing is deleted when both delete-after-encrypt and delete-after-decrypt preferences are off builds its own one-file Beach folder. It also long-presses whatever folder row happens to be first. That makes it brittle and inconsistent with the rest of the suite. It should start from the same Beach setup the other tests use and pick the Beach folder by its label. It must still verify that originals and vault copies both survive.

Right now the test logs in and creates a Beach folder containing only a.txt. It then opens the frame and folder itself and sorts a one-item grid. It long-presses row 0 of folderListView and assumes that row is Beach. The other tests probably go through a shared helper that opens a Beach folder holding a.txt and b.png, which hands back the grid and probably leaves screen, frame and beach set as fields for later use. I want this test on that same path. Because it shares that setup, it follows any fixture change automatically instead of drifting.

Switching to the shared setup moves every count up by one. After encrypting d.png the grid should reach 3 items, not 2, and the final rows() size should be 3. The row to long-press is now found with rows(list).indexOf("Beach 3"), not position 0, so a change in folder order can't make the test act on the wrong folder. I need to check that the preferences are still committed before the add-file action runs, since the helper has already opened the folder. The key assertions stay the same: the picked original still exists, and after decryption a.txt and d.png land in Downloads. The Beach directory should now still hold a.txt, b.png and d.png, which confirms no deletion happened on either side.